The console's network tab gets its data from FlipperConsole. It reads FlipperConsole's queue capacity and data queue, and it listens through FlipperConsole's update listener. Captured requests are supposed to come from the dev client manager instead, and this tab should use that same source. It needs to show the requests already captured before the tab opened and then keep updating as new ones arrive.

Right now the fragment builds a temporary DevClientDataQueue of NetworkClientData sized by FlipperConsole.QUEUE_CAPACITY. It copies in FlipperConsole.getInstance().getDataQueue() so that earlier requests appear right away, and then it registers a FlipperConsole.DataUpdateListener whose onDataUpdate posts to the UI thread, because refreshData changes the list that backs the adapter. I want all three of those to go through DevClientManager: MAX_DEV_CLIENT_DATA_COUNT for the size, getDevClientData() for the snapshot, and its own DataUpdateListener for updates. I'm keeping the onDataUpdate signature that takes DevClientDataQueue<NetworkClientData>. The queue types stay imported from ctrip.flipper.appconsole, which matches the imports other console files are changing to.

I'll swap the import rather than keep a bridge through FlipperConsole, so this fragment depends on only one source. I still need to check that DevClientManager's listener interface has this exact method shape and that its data queue uses the same element type. I also need to check whether the cap differs from the old capacity, since a smaller cap would trim history when it is copied. A test should show that entries queued before the tab opens are listed immediately and that later updates refresh the list on the main thread.